In the feedback list, each time a row is bound, a new persistent Firebase listener is attached to that user's node and is never removed. As rows get recycled while scrolling, listeners pile up. Stale ones can overwrite a recycled row with another user's name, unit, ilaqa or member type, and they keep doing work. Each row should reflect only the user it currently shows.

Right now `getDetails(user_id)` in `ViewFeedbackHolder` calls `addValueEventListener` on `Users/<user_id>` with an anonymous listener and never keeps a handle to it. That listener stays attached and fires on every change to the node. A holder that is rebound to a different user therefore has two or more live listeners writing into the same TextViews, and which user ends up showing depends on which callback fires last. Each bind adds one more listener, so the count grows without bound as the list scrolls.

My fix is to store the current reference and listener as fields on the holder. At the start of `getDetails` I detach the previous pair, then attach the new one. I'm keeping `addValueEventListener` rather than switching to `addListenerForSingleValueEvent`, because it fires again on every change to the user node, so rows keep updating live. As an extra guard, `onDataChange` returns early when `boundListener` is no longer `this`, in case a callback is already queued after removal. The `keepSynced(true)` call stays as it is. The first bind is an edge case, since both fields are null then, so the removal has to be skipped. Listeners on rows that are never rebound still stay attached. Detaching them on recycle would probably need to happen in the adapter, and that needs a look. A test should rebind one holder from user A to user B, push a change to A, and check that the row still shows B.